RecycledPhotosActivity uses an unclear method name, o0oo0ooO, to clear the recycled-photo list when the screen is destroyed. It also imports StringDecoder from an unclear ByteStrings package. Both should use the shared names the rest of the app uses, so the code is readable and builds consistently.

In onDestroy, the activity calls super.onDestroy(). It then resets GalleryManager.getInstance().recycledData to an empty ArrayList<RecordEntity> through a method named o0oo0ooO. The name tells a reader nothing. recycledData is probably a LiveData. Other places in the codebase are moving to standard library names, such as androidx.lifecycle.Observer and the androidx.databinding mapper types. So the matching call here is postValue. I want postValue rather than setValue because it keeps the current semantics of an async post. It is also harmless if it is ever called off the main thread.

The StringDecoder import moves to app.codec.StringDecoder, the same package the other files now use. I still need to check that every use of StringDecoder in this class still resolves. A test should confirm that recycledData ends up as an empty list once the activity is destroyed.